The job screens misbehave when something goes slightly wrong. Reloading a full page of jobs, for example by changing the sort, stacks a second "loading" footer under the list. Tapping that footer can crash or open the wrong thing. With no network, pulling the list down leaves the spinner running and can break the list. A job detail page that fails to load shows its loading dialog forever. Switching to another city should show that city's whole list, with no toast and the area label reset to "不限". All of these should behave calmly, and tests should lock that in.

In JoblistHandler2, case 1 runs when a fetch returns. If the list already has jobs, it takes the first one and looks for it in activity.filteredJobs through indexOfJob. It does this without checking that filteredJobs is non-null. After a failed request filteredJobs is probably null, so that path can fail. A little further down, when filteredJobs is null, the handler shows "无法连接到网络" and breaks out. It never calls refreshList.onRefreshComplete(), so a pull-down that fails leaves the refresh indicator spinning. The fix is to add the null check to the first condition and to complete the refresh before the break. The existing jobs then stay on screen, and the next scroll can ask for that page again.

The footer problem is simpler. When jobs.size() is 20 or more, the handler calls listView.addFooterView unconditionally. Every reload of a full first page, such as a sort change through setSortMode, adds another copy. HomeJobFragmentHandler does the same thing with its threshold of 10. I could remove the footer and then add it back, but checking getFooterViewsCount() == 0 before adding is the smallest change and keeps the remove branch as it is. A footer also takes a position in the ListView. HomeJobItemClickListener indexes jobList with that position, so a tap on the footer reads past the end of the list. It should return early when the position is at or beyond jobList.size(). The job list tab needs the same treatment, and I still need to check its click handler.

JobItemCallback.onError is empty today, so a detail page whose request fails never hears back. I want onError to follow the path already used for a job that couldn't be read: set activity.job to null and send message 1 to the handler. That handler is what closes the loading dialog and shows the failure. Once job is null, the share and address buttons must do nothing. The test requires that no activity is started, so I still have to confirm that those click paths check job first.

For the city change, checkCityChange after setting a new city id and name should reload the full list for that city. It must not carry over the old city's area filter, must not show a toast, and must reset classify_addr_txt to "不限". I need to look at how the area selection is stored and cleared when the city changes.

In JobsTest I want several things pinned down. Tapping index 22 in a 22-job list starts nothing. After setSortMode(1), the list is replaced, which I detect by reference because the size stays 20, and the footer count is exactly one. The city switch yields the new city's two jobs with the toast count unchanged. For the offline cases I point ApiClient.baseUrl at a port nothing answers on and restore it in finally. A pull-down then shows the network toast, a failing scroll leaves 20 jobs, and, after the main looper idles for five seconds, a new scroll loads 22. The list probably holds off repeated page requests for a while. A detail page opened offline shows "请检查网络" and closes its dialog, and its buttons open nothing.

The fromWebPage helper currently only builds MyWebViewActivity. I want it to launch the activity with a theurl pointing at a page on ApiClient.baseUrl and an empty title, and to let the looper run before reading the started intent. That way the bridge works from a properly created page, as it does on the site. The earn-missions tests should also check the single footer after switching sub-tabs and back, and the track map should stay open when next or previous is pressed with no points.